Requests from the web-service client break when a request address contains spaces, control characters or non-ASCII text such as Chinese query parameters. Android's own HTTP stack tolerates these by escaping them. The client should send such addresses correctly instead of failing or sending malformed requests.

Today `connect` in `AbstractWebservice` passes the raw url string straight to `new URL(url)`. That constructor does no escaping, so a space, a control character or a multi-byte character in a path or query goes out unescaped. On a device, Android's HttpURLConnection quietly percent-encodes these as UTF-8. Under tests on a plain JVM that does not happen, so behaviour differs, and a request with Chinese parameters is probably mangled or rejected by the server. I want to match what Android does.

I will encode the url to bytes with the class's `CHARSET`, which is probably UTF-8. Each byte strictly between 0x20 and 0x7f stays as it is. Every other byte becomes %XX in uppercase hex, taken from `b & 0xff`. Because Java bytes are signed, the high UTF-8 bytes come out negative and fail the `> 0x20` check, so they are escaped as they should be. The space itself is escaped, while 0x7f and control bytes below it are also caught by the bounds. Printable ASCII, including an existing `%`, is left untouched, so addresses the caller already escaped do not get escaped twice. The later `API_URL` host override works on the escaped URL, so paths and parameters keep their escaping. A test should request an address that has Chinese text and a space and check that the server receives the decoded values.